Requests built from a complete url (no api id) can go to the wrong address when they are retried after a sign failure: the retry sends to whatever the task's url holds at that moment, not the url the caller passed in. The retry should always go back to the original url. Also, responses with a failing status code are never closed, which probably leaks connections over time.

Today the complete-url constructor of OkHttpTask stores the caller's url in the url field and leaves apiid null. When a sign failure triggers a retry, onSignSuccess rebuilds url through ApiUrls.buildUrl only when apiid is non-empty. In every other case it calls execute() on whatever url holds. That is only correct if nothing has touched url since construction. url is a plain mutable field, so I need to check every place that writes it; the execute path is the likely place it changes before a retry. Making url final is not an option, because the api-id path has to reassign it. So I keep an untouched copy, baseUrl, set in that constructor, and on a non-api-id retry I put url back to baseUrl before calling execute(). The api-id path keeps rebuilding url as it does now. Any other constructor that takes a complete url would also need to set baseUrl; the api-id constructor never reads it.

Separately, when the response is not successful, the else branch hands only response.code() to handlerStatusCode and never consumes or closes the body. That holds the connection. Closing the body before handlerStatusCode is safe because that handler takes only the code. Tests should check three things: a sign retry on a complete-url task requests exactly the original url, an api-id task still gets a rebuilt url, and a non-success response has its body closed.